The animation helpers in this activity are named differently from the matching helpers in the other activities. Here the top image animation is called `_imageAnimation`, and the card slide-in is called `_listAnimation`. Elsewhere, `_listAnimation` is the top image animation. So the same name means two different animations depending on which screen you are reading. This makes it easy to wire the wrong view to the wrong animation. Each animation should have one name across every activity, and behaviour should stay the same.

Right now `onCreate` calls `_imageAnimation` on `imageview1topimg`. It then parks `linear7dificulty` 1000 px to the right and schedules a 350 ms task that calls `_listAnimation` on the card. The image helper stores its steps in `listtimer`. The card helper stores its steps in `cardtimer`. So the timer fields already suggest the intended names, and only the method names disagree. In other activities such as `MonetizationActivity`, `_listAnimation` animates the top image. Those files are also moving from `_cardanimation` to `_cardAnimation` for the card. This file is the odd one out.

Renaming the other activities to match this one would touch more code. It would also leave `listtimer` tied to a method called `_imageAnimation`. Renaming here is smaller and makes each method match its timer field. The two renames swap a name, so order matters. `_listAnimation` has to become `_cardAnimation` before `_imageAnimation` takes the name `_listAnimation`. Otherwise both calls end up pointing at one method, or the code has two methods with the same signature. The comments around the scheduling code mention `_listAnimation` as the card routine, and they need updating too. Otherwise they will describe the wrong method.

Nothing about timing or offsets changes. The 350 ms delay, the 25 ms steps, and the 180-to-0 slide with its overshoot all stay as they are. A check should confirm that the project compiles with no stale references. It should also confirm that the top image still runs its own sequence and the card still slides in after the delay. That proves the swap did not send both views through the same routine.